The logo in the five-star rating popup comes out the wrong size. Its scale is worked out from the WRAP_CONTENT marker and not from the icon itself. The result is a size that is not a real pixel size and ignores the icon's shape. The logo should fit within about a sixth of the screen and keep its aspect ratio.

In FiveStarView the logo's layout params still hold WRAP_CONTENT (-2) for width and height. The code reads those values as the logo's dimensions and computes scale as the smaller of deviceWidth over 6×width and deviceHeight over 6×height. Scale therefore comes from negative numbers, and multiplying it back by those same -2 values gives sizes unrelated to the icon. The real dimensions live on the drawable, so I use logoView.getDrawable()'s intrinsic width and height. A single scale from those keeps the aspect ratio and bounds the logo to roughly a sixth of the screen in its tighter direction.

When no icon was found, getDrawable() returns null. In that case I fall back to the layout param values, which keeps the previous behaviour for that case. A drawable can also report -1 for intrinsic size, such as a colour drawable. I should check what the logo is loaded from. A test should set a non-square icon and assert that the resulting width-to-height ratio matches it and fits within the sixth-of-screen bound.